The print-to-PostScript dialog test always prints to the default "File printer", so nothing checks that choosing a different printer in the options dialog takes effect. The test helpers should let a test pick a printer from the dialog's list, so a test can confirm output reaches the chosen printer.

The Dialogs helper can find components by type and predicate, and it can already untick a checkbox by its label and press buttons. It has no way to choose an entry in a combo box. Because of that, DocumentToPSTest only reaches the default printer and asserts that the confirmation mentions "File printer". I want a select(item) helper that finds the JComboBox listing that item and sets it on the EDT with invokeAndWait, the way untick does. I match the combo box by what it contains, not by a label or name. The dialog's combo box probably has no text of its own to key on, and matching by item keeps the test readable.

The item check uses equals on getItemAt. It only works if the combo box holds plain strings, because String.equals matches no other type. If a renderer shows wrapped objects, this check probably needs another look. The test then selects "Draft printer" and asserts two things: the confirmation names it, and the printed file's name in the printer directory starts with "Draft-printer". That shows the choice actually reaches the printing code.